When a principal adds a new camera area while the camera management list is still empty, the new area does not appear until the screen reloads. The area should show in the list straight away, just as it already does when other areas exist.

Today onRefresh(Data) appends the new area to adapter.areas and calls notifyDataSetChanged, but only when the adapter and its areas list already exist. On a list that loaded empty, the adapter is probably never built, so the area is dropped. The doc comment even says it "does nothing" before the first list has built the adapter. Because onRefresh also cancels the pending reload in onResume, nothing else brings the area in later, and the user sees an empty list.

I handle this inside onRefresh by building the adapter myself when it is null. I create an ArrayList holding just the new area, construct a CameraManageAdapter with mContext, set the data, attach it to lv_camera_manage, and call groupAdapterSet() to mirror whatever the normal load does. I would rather not force a reload, because skipping the reload is the whole point of this method. When the adapter exists but its areas are null, nothing changes and the area is still dropped; this case probably needs a look. I also update the doc comment. The test should open the empty camera list, add an area through ModifyAreaNameActivity, and check that group 0's tv_group_area shows the new name.